The billing view model reaches straight into its manager's fields, reading `entitlementFlow` and `productFlow`, and it exposes events as the concrete `ProductFlow` type. This ties it to the manager's internals and keeps it out of step with the export and about-screen contracts, which are moving to standard `Flow`/`StateFlow` and `Continuation` types. The view model should instead get its data through the manager's public getters. The feature mapping should follow the purchase state, and `eventsFlow` should be exposed as a plain `Flow`, so consumers no longer depend on the product-flow class.

Right now the `BillingViewModel` constructor casts `billingListener` to `BillingManager`. It builds `featureFlow` by passing `manager.entitlementFlow` into `FeatureFlowMapper`, and it assigns `manager.productFlow` directly to a field typed `ProductFlow`. Anything reading `eventsFlow` therefore sees that specific class. The mapper's input also comes from a manager field rather than from the purchase state the manager publishes through `getPurchaseStateFlow()`. Meanwhile `StateResolver`, `StateSource`, `IdentitySource` and `ScreenController` now use `Flow<Object>`, `StateFlow` and `Continuation`, so the view model is the odd one out.

I'll feed `FeatureFlowMapper` from `getPurchaseStateFlow()`, wrapped in `Y9.y0_2`. I'll type `eventsFlow` as `Flow` and build it with `Y9.l.of(manager.getProductFlow())`, then drop the `productflows.ProductFlow` import. Exactly what those two wrappers do is unclear from their names, so I need to confirm they pass values through unchanged. I'll also leave the cast and the `entitlementStateIn` setup alone; that still starts at `Boolean.FALSE` in `viewModelScope` until the provider emits. Anyone who read `eventsFlow` as `ProductFlow` probably needs updating, and I still need to look for those callers.

Tests should check three things. `eventsFlow` should emit the same items, in order, as the manager's product flow. `featureFlow` should react to purchase-state changes. `activeEntitlements` should still report false before the entitlement provider emits.